Speed statistics events reported to the MiDev tracker pick up extra common keys that the business tracker puts into the shared data map. The MiDev payload should contain only the fields the speed-event code itself put into the map, so the two trackers' data stay independent.

In SpeedStatisticsUtil both reporting paths build one HashMap and pass that same instance first to TrackerUtils.trackBusiness and then to TrackerUtils.trackMiDev. The existing comment even says the same map goes to both trackers. The business tracker probably adds its common keys to whatever map it receives. Because it runs first, those keys then leak into the MiDev event. The simplest fix is to give trackBusiness a fresh copy of data, and keep passing the original map to trackMiDev. I would rather not strip keys afterwards or reorder the calls, because that depends on knowing which keys the business tracker adds. A copy also keeps the event data intact no matter what trackBusiness does with it.

XiaomiStatistics.reportStatistics has the same pattern, so it needs the same copy and an updated doc comment. The copies are shallow. That is fine for String values.

A test should check that the map handed to trackMiDev holds exactly the keys set here, and that the business tracker still receives all of them.